The popup code in StudyMetadataActivity still casts the results of findViewById and LayoutInflater.from explicitly, even though both already return the needed type. These redundant casts clutter the code and trigger lint warnings. The file should be brought in line with the same cleanup planned across the other activities and fragments.

In the popup-building code of StudyMetadataActivity, the inflater is built by casting LayoutInflater.from(StudyMetadataActivity.this) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. The two TextViews, textCommentaryPopup and textPopUpVerse, are obtained with customView.findViewById cast to TextView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant too. Dropping all three leaves behavior unchanged: the same views are found, the dark-theme background color #202020 is still applied, and the custom view is still set on popDialog.

I am removing only the casts and not restructuring the popup, so the change stays mechanical. The same pattern appears in VerseMetadataActivity, the Book/Chapter/Verse fragments, SearchActivity and SelectionActivity, and I am cleaning them all together. A successful compile plus opening the popup in both themes is enough verification.